The date tests check `rut.ahora` only with a zero offset, so its shifting of the current time by a number of seconds is never exercised. Add coverage showing that an offset of one day in seconds produces tomorrow's date, to catch regressions in that arithmetic.

The test already builds a `dia` formatter for "yyyy-MM-dd" and a `manana` calendar for tomorrow. It uses `manana` only to check `fecha_hoy_masdias` with one day. `rut.ahora(format, seconds)` is asserted only with 0, which would pass even if the offset were ignored, added in the wrong unit (for example milliseconds), or had the wrong sign. Passing 86400 — one day in seconds — and expecting `dia.format(manana.getTime())` checks that the second argument is applied in seconds and moves the time forward. It reuses the existing fixture and needs no new setup.

I'm adding one assertion and not changing `rut`, so this only pins down current behaviour. Two things still need a look. First, that `ahora` really takes seconds, which I'm inferring from the call shape. Second, that 86400 seconds equals one calendar day here, which can fail across a daylight-saving change. If the test runs right at midnight, `manana` and the call can land on different days. That risk is already there for the zero-offset assertion.